The serializable classes build their lazy child serializers with a `LazyMode.PUBLICATION` argument instead of Kotlin's own thread-safety mode type. These calls should use the standard Kotlin enum, `kotlin.LazyThreadSafetyMode`, consistently across every serializer holder, so each one relies on the standard lazy-mode contract.

In `ConfigWrapper4`, `$childSerializers` holds a single entry from `LazyFactory.lazy(LazyMode.PUBLICATION, new ProviderThunk(2))`. The doc comment already says the serializer is built in publication mode and may be built more than once under concurrent first use. The code passes `LazyMode` rather than Kotlin's `LazyThreadSafetyMode`. The same pattern appears in many other serializable classes, both Java and Kotlin, and whether through `lazy`, `create` or `lazyOf`, each one passes `LazyMode.PUBLICATION`.

The fix here is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. Keeping PUBLICATION preserves the documented behaviour, so the comment stays accurate. The call sites have to move together, and I still need to check that `LazyFactory`'s overloads accept the Kotlin enum and whether `LazyMode` has any remaining users. A test should confirm that `$childSerializers[0]` still resolves to the same serializer instance on repeated access.